The navigation argument classes route failures and string formatting through helpers whose names have nothing to do with those jobs. One is PlayerEventHandler, used to raise missing-argument errors. The others are GeneralUtils and MessageBuilder, used to build toString output. I want ChallengeDetailFragmentArgs readable and consistent with the other Args classes, with the same behavior.

Right now ChallengeDetailFragmentArgs.fromBundle calls PlayerEventHandler.throwIllegalArgument when "challengeId" is missing. That helper throws, so the trailing null return is never reached. toString delegates to GeneralUtils.buildString, passing the long, a prefix and a suffix. Both dependencies are unrelated to navigation arguments, which makes the class harder to follow. LitePostSharePageArgs is getting the same treatment, so the Args classes should stay aligned.

I'll point the throw at Logger4.throwIllegalArgument, the helper the sibling class now uses, and keep the exact error message. For toString I'll use plain string concatenation with the same prefix and ")" suffix rather than another helper, since concatenating a long is trivial. I should still check that buildString produced exactly prefix + value + suffix, in that order, so the output is unchanged. A test should pin down the toString text for a sample id, and check that a bundle without "challengeId" still throws IllegalArgumentException with the same message.